ActionBarButtonHandler looks up the red-point view through an imported nested resource class, `R$id`, instead of the usual generated `R` class. The codebase should reference resources the standard way so the file compiles against the normal generated R and stays consistent with other modules.

Right now the handler imports `com.xm.ark.R$id` and, when a "more" type button list has no red point, calls `findViewById(R$id.redpoint)` on the first child of the container to hide it. The `$` form names the nested class directly, which is unusual in source; Java code normally imports the outer `R` and writes `R.id.redpoint`. Other files in the project are getting the same treatment, for example dialogs and item views that switch from `R$layout`, `R$id` and `R$style` to `R`, so this is a consistent sweep rather than a one-off.

I'll replace the import with `com.xm.ark.R` and use `R.id.redpoint`. Behaviour should stay the same: same view, same `View.INVISIBLE`. Adding a separate alias class would be worse than just using the standard import. The check is that the module builds and the red point still hides in the more-type, no-redpoint case.